In the order screen, the two timer polls are called myTime1 and myTime2. Those names say nothing about what each poll does, and the boolean passed to the second one is just called "flag". The timer field's comment and the section banners repeat the same opaque names. Anyone reading the click handlers or the onCreate paths has to jump into the bodies to learn that one poll toggles the price/waiting text and the other waits for the cost calculation and optionally places the order. The methods, their parameter, and the surrounding comments should be named for what they do. Behaviour must not change.

Right now the screen schedules polls on a shared Timer, and the field comment says it runs "the myTime1 and myTime2 polls". myTime1 schedules a TimerTask at a 1000 ms delay and a 3000 ms period. Per its comment, that task alternates the price text and the waiting text until runer1 is cleared. myTime2(boolean flag) behaves differently. If FlagDistance2 is set and flag is true, it may show the progress bar, depending on the saved "ProgressBar" locale value. Its polling task calls CostAndDistance() while FlagDistance2 stays true. Once FlagDistance2 turns false, and only if flag is true, it calls CreateOrder() and clears Flag and runer1. When FlagDistance2 is false from the start, it ends up clearing runer2.

The problem is readability, not behaviour. Numbered names force a reader to open each method to see what it does. The bare "flag" parameter is worst: at waitForCost's call sites, true and false give no hint that the argument decides whether an order is placed. So I'll rename myTime1 to alternatePriceText and myTime2 to waitForCost. I'll call the parameter thenCreateOrder, since it governs exactly the CreateOrder() branch and the progress-bar branch before it. I considered splitting the boolean into two separate methods, or an enum. Either would touch control flow inside the timer task, and this should stay a pure rename. A descriptive parameter name gets most of the clarity with no risk.

Every reference has to move together. alternatePriceText is called from the cancel-driver message's click handler and from the branch where FlagDistance is false, both right after runer1 is set to true. waitForCost(false) is called from the start-timer-cost path after runer2 is set to true. waitForCost(true) is called from the branch where the PageLocation locale is "2". Inside waitForCost, both reads of the parameter become thenCreateOrder. The one inside the anonymous Runnable still works because the parameter is effectively final. I'll also update the timer field comment and the Start/End banner comments, keeping their dash padding roughly aligned. Both methods are private, so nothing outside this class can reference them. A project-wide search for myTime1 and myTime2 is still cheap and worth doing, in case a log tag or a comment elsewhere mentions them.

Edge cases are limited. Inside the polling Runnable the parameter is captured in a closure, and renaming a captured local is safe as long as no field or other variable named thenCreateOrder is shadowed. I should confirm no such name exists in the class. The field Flag keeps its name, so the old lowercase "flag" parameter was easy to confuse with it. The rename removes that confusion.

No new behaviour is introduced, so a test only needs to pin down that the screen behaves as before. With thenCreateOrder false, the cost poll should call CostAndDistance repeatedly and never CreateOrder. With it true, CreateOrder should be called once FlagDistance2 clears. alternatePriceText should keep toggling the text on the 3-second schedule until runer1 becomes false. A successful compile covers most of the risk, since a missed call site would fail the build.